In SessionGraphImpl's set-building code, the local variables get generic numbered names such as factory, factory1, provider and provider1. Nothing in the name says what each one holds. Many of them are just InstanceFactory wrappers around appGraphImpl.contextInstance, and others are direct references to app-graph providers. Reading the long constructor calls means tracing each number back to where it was defined. I want these locals renamed to describe what they hold, so the wiring can be reviewed at a glance. Behaviour must not change.

The method takes appGraphImpl and builds many locals in a row. Many of them are fresh InstanceFactory(appGraphImpl.contextInstance) wrappers: factory, factory1, factory2, factory6, factory8, factory10, factory13, factory15, factory18 and factory19. Two of them, provider and provider1, are plain aliases of appGraphImpl.defaultNotificationChannelsProvider and appGraphImpl.providesBuildMetaProvider. Further down, provider7 is a second alias of providesBuildMetaProvider. These names are all mixed in with real MetroFactory constructions like factory5, factory17 and factory21. The LoggedInPresenter call takes ten arguments, and when they are all "factoryN" or "providerN" I can't tell which are context wrappers and which are built components without jumping back up.

The fix is purely about naming. Each context wrapper becomes contextFactory, contextFactory1, and so on, numbered in order of appearance. The two aliases take the name of the appGraphImpl property they copy. The later duplicate alias becomes providesBuildMetaProvider1, so it doesn't clash with the earlier local in the same scope. I'm leaving the numbered names on the real component factories (factory3, factory4, factory5, factory7 and so on) unchanged. They are each a distinct MetroFactory, most with a trailing integer argument, and renaming them doesn't clearly help. It would also break the existing comments that refer to them, such as "factory17 and factory21 both hang beneath it" and "factory27 is consumed only by factory29". Keeping those names keeps the comments accurate.

I considered collapsing the repeated InstanceFactory(appGraphImpl.contextInstance) wrappers into one shared local. I'm rejecting that. The comment at the top says each wrapper captures whatever contextInstance returns at the moment its line runs. Sharing one wrapper, or reordering the lines, could change what each consumer receives. So every wrapper stays a separate allocation, in its original position, passed to the same call it was passed to before. Only the identifiers change.

The risk is in the wiring. Each rename has to follow its value exactly:
- factory1 feeds factory5, so it becomes contextFactory1.
- factory2 feeds factory4, so it becomes contextFactory2.
- The wrapper for factory7 becomes contextFactory3.
- The wrapper for factory9 becomes contextFactory4.
- The wrapper for factory12 becomes contextFactory5.
- The wrappers for factory14 and factory16 become contextFactory6 and contextFactory7.

The factory21 case is the tricky one. factory18 is IgnoredUsersTest's first argument, and factory19 is passed into DefaultAudioFocus. They become contextFactory8 and contextFactory9 respectively. The order must not be swapped, even though the naming order looks slightly odd next to their use. The argument order in LoggedInPresenter also has to stay the same: contextFactory, defaultNotificationChannelsProvider, androidStringProvider, providesBuildMetaProvider, then the built factories.

Nothing outside this function refers to these locals, so no other file needs changing. The new local names may shadow class fields of the same name, such as defaultNotificationChannelsProvider. That looks harmless here, because inside the method they alias the appGraphImpl values the code already used. Still, I should check that no later line in the same method meant to reach a class-level field with that name.

For testing, the useful check is that the assembled set is unchanged. Building the graph should produce the same multibinding entries, in the same order and with the same constructor arguments, as before. An existing test that resolves the set and inspects its contents or size should keep passing without edits. A compile is the first gate, because a mistyped or duplicate local name fails right away.